The season details screen shows the "no connection" snackbar through NetworkHelper under the name showNoNetworkAlertSnackbar, which NetworkHelper does not have. Screens also need one shared way to dismiss the soft keyboard, since the delivery screen's view interface no longer offers hideKeyboard().

Today NetworkHelper has showNoNetworkMessage(View, Context), which only delegates to showNoConnection. The season details screen calls the same message by a different name. I'll add a second thin wrapper over showNoConnection rather than renaming showNoNetworkMessage, so its existing callers keep working and both names show the same snackbar. The keyboard helper belongs here too, because ElviRiaView is dropping its hideKeyboard(). Whatever called it probably needs to move to a static helper that takes a View and a Context. I still need to check which callers those are.

For hideKeyboard I get the InputMethodManager from context.getSystemService and guard against null. Then I call hideSoftInputFromWindow with the view's window token and flags 0. A view that is not attached has no window token, so the call will probably do nothing rather than fail. A test should pin down three things: both message methods produce the same no-connection snackbar, hideKeyboard passes the view's window token to the manager, and a null manager does not crash.